The payment screen's composable for modifying the fetch way takes its composer as an unclear type, `h_2`, imported from `D`. Other composables and adapters are moving to the real library types. This one should use the Compose runtime's `Composer` instead, so it is consistent and readable, and its behavior should not change.

Today ModifyFetchWayComposable implements a function type over `D.h_2` and `Int`. It reads the empty-slot marker as `h_2.a_2.a`. The body skips when the low two bits of `i` equal 2 and `composer.o()` is true. Otherwise it rebuilds a ModifyFetchWayAction when `composer.C` reports a change or the remembered slot still holds that marker. The type name says nothing about what the object is. The sibling DrugOrderComposable is getting the same treatment in this pass. So I'm swapping the import and the type to `androidx.compose.runtime.Composer` in the class signature, the invoke parameter and the marker reference.

I'm leaving the member calls `o`, `u`, `C`, `f` and `y`, and the `a_2.a` path, as they are. That keeps the logic identical. Whether `Composer` really exposes those members still needs a look, and compiling will settle it. A test should check two things. The action is reused when nothing changed, and it is rebuilt when the order value or activity changes.